The async `Task` is still tied to the old `Request` interface. Because of that, `BaseActivity` has to cast every finished task to `Request` and call a second `onRequestFinished` overload. Activities then override that legacy overload instead of the `Task` one. I want a single `Task`-based completion callback, so the old request type can stop being a dependency here.

Right now `BaseActivity`'s completion dispatch calls `onRequestFinished(task, response)` with the `Task`. It then calls it again as `onRequestFinished((Request) task, response)`, and that only works because `Task` implements `Request`. Subclasses such as `ActListActivity`, `EditActActivity` and `CreateActActivity` override the `Request` overload and read `task.getPriority()` as a task id. The `Task`-typed hook exists but is bypassed. So the second overload and the cast exist only to keep those overrides working.

I'll drop the `Request` import, the cast call and the `Request` overload from `BaseActivity`. `Task` stops implementing `Request`, and each subclass changes its override to `onRequestFinished(Task, Response)`. Any other overrides elsewhere in the project still need a look, since `@Override` will break them at compile time. That is the safety net. `Task` has to expose `getPriority()` for the subclasses to keep compiling, and I still need to confirm that it does. A test should pin down that an activity's override runs exactly once per finished task and gets the same priority it did before.